The touch order screen's options menu has no way to take a value discount or a client's loyalty points off an order, even when the discount mode setting is 1 or 2. A "Reducere valorica" option should appear in those two modes, with mode 1 asking for authorization first. Also, after opening a table, the product picker keeps whatever section or category was browsed last, when it should start again from the sections.

Right now BaseOrderPanel builds its options menu through addOption: the account top-up and balance entries for each account, then "reincarca". Nothing reads config.discountMode. I want to add a Messages.reducereValorica entry, but only when discountMode is 1 or 2. I hand the mode to an OrderActionListener built with this panel, so the listener decides whether to ask for authorization (mode 1) or go straight ahead (mode 2). That keeps the panel free of discount logic. I place the entry just before "reincarca", so the reload option stays last. In any other mode the menu should look exactly as it does now.

The picker problem comes from the ItemSelector being a local variable inside the setup code, which leaves nothing to reset when a table opens. I'll make it a field and override openOrder: call super first, then selector.reload(). The null check matters because openOrder could run before setup, and subclasses such as HotelOrderPanel override openOrder and call super, so they pick up the reset too. A test should set discountMode to 2 and a loyaltyPoints setting, log in, open a table, and browse down through a few category levels. It should then pick a client and apply the option, and assert that the points and the keypad value come off the order total.